The KDoc comments on the startup tests begin with labels such as "J7:", "J8:" and "J9:". These codes mean nothing to someone reading the test file. The comments should describe each scenario in plain words, with the label dropped. The same cleanup is wanted in the other journey tests.

Three tests in StartUpActivityTest have KDoc that opens with a journey code: newerVersionStopsAtUpdateDialog, loadsAccountDataThenDeviceManagement and signOut. Each sentence after the code already says what the test checks. It covers the update dialog stopping startup, account data leading on to device management, and sign out returning to sign-in while the server forgets the push token. The codes add nothing a reader can use, and they tie the tests to a numbering that readers may not know. I remove the prefix and capitalise the first word so each comment stands on its own. I do not rewrite the sentences, because they are accurate.

The same prefixes appear elsewhere. TripAndCommentsJobsTest has "J31-J33" in its class comment and J31, J32 and J33 on its methods, and other journey test files probably do too. I clean these up together so no leftover codes remain. A search for the "J<number>:" pattern across the test sources can confirm that. This is a comment-only change, so there is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged.